The main screen cannot be wired up yet. The app component only knows the splash flow: the activity component fills in fields for the splash activity, and the view model map holds only the splash view model. MainActivity therefore gets no injected fields, and its view model cannot be created. Separately, the player-less scapi calls go out on the plain HTTP client without the API gateway's subscription key header. The main screen should come up fully populated, and every scapi call should carry the gateway key and still be logged.

Right now `SingletonCImpl` builds `loggedScapiRetrofitProvider` from `sentryHttpClientProvider`, the network log interceptor, Moshi and the gateway configuration. Nothing ever adds the `Ocp-Apim-Subscription-Key` header to that client. `ActivityCImpl` implements only `LauncherActivityInjector`, and `getHiltViewModelMap` and `keys()` list only `SplashViewModel`. So a `MainActivity` injection request has no implementation, and a `MainActivityViewModel` lookup finds nothing. The main screen needs a large graph: user, chat, login client, contests, bonuses, Calverio points, info messages, reviews and location. None of it exists in this component today.

I start at the network layer. I'll add a singleton gateway client that runs `sentryHttpClientProvider` through `ApiGatewayModule.withInterceptor` with an interceptor made by `createInterceptor` from the gateway configuration. `loggedScapiRetrofitProvider` then builds on that client. Several Retrofits need their own converters: contests with their date format, server time, BI general, and maps. For those, a small private helper takes the gateway client's `newBuilder()` and adds the log interceptor. Each of those Retrofits sits behind `DoubleCheck`, so the helper runs once per Retrofit, not once per call.

The other way would be to keep using `sentryHttpClientProvider` for these Retrofits and attach the key somewhere inside each factory. That scatters the key logic and is easy to miss for the next Retrofit. One keyed client is simpler to check. The Calverio SignalR client stays on the sentry client with its own base and hub URLs, since it is not a scapi call.

For the graph itself, anything with shared state or real cost becomes a `DoubleCheck` singleton. That covers `UserRepository`, `ChatRepository`, `LansaRoClient`, the logout `PublishSubject`, the contests repository, the navigation queue controller, the Calverio hub client and `ReviewStore`. The subject matters most: `UserRepository` publishes into it, and the view model reads it as a Flowable with `BackpressureStrategy.LATEST`. If it were built twice, logout events would be lost without any error. The contests repository is shared by `BonusUpdatesChecker` and the view model for the same reason. Light stateless pieces like `LoadingState`, `BiometryConsent` and `UpdateChecker` are built fresh for each view model. In the activity, the biometric prompter goes behind `DoubleCheck.lazy`, so the PriveVik objects are only touched when a prompt is actually needed. Two different classes are both named `SeldaRelRepository`, so I'll use fully qualified names to keep them apart.

Some collaborators live in Kotlin modules and are declared `internal`. `SettingsRepository`, `SettingsStorage` and `CoroutineDispatchers` need to become public so this component can construct them. `ApiGatewayModule.withInterceptor` and `SubscriptionKeyInterceptor` have to be typed against okhttp's `OkHttpClient`, `Interceptor` and `Response`, so they accept `sentryHttpClientProvider`'s client directly. `DefaultTrackingCallbacks` should return an RxJava `Single`, so it can serve both as `TrackingCallbacks` in `ReviewAvailability` and as the activity's `reviewProcess`. `ActivityCImpl` then also implements `MainActivityInjector`, and the view model map and key set gain the main view model.

Tests should pin down the following:
- Injecting `MainActivity` sets all four fields: permission checker, tracker, lazy biometry composer and review process.
- Both `keys()` and the Hilt map contain `MainActivityViewModel`.
- A request through the logged scapi Retrofit carries the subscription key header and passes through the network log interceptor.
- The same `UserRepository` and logout subject instances are handed to every consumer across two view model creations.
- The biometric prompter is not built until the lazy value is first read.